The sponsors screen, like the home and listen screens, puts itself into the loading state with a bare magic number. The intent is hard to read, and it silently breaks if the state library renumbers its states. The loading call should name the state it means.

Right now SponsorsFragment calls setState(3) before the first snapshot arrives, so the loading spinner shows until the second snapshot listener on the query reports a result or an error. The 3 is probably meant to be the MultiStateView loading state, but nothing in the code says so. A reader has to know the library's internal numbering, and a library update could quietly show the wrong view. I'll replace it with MultiStateView.VIEW_STATE_LOADING and import com.kennyc.view.MultiStateView. Behaviour is unchanged, and a test is hardly needed beyond checking that the loading view shows before data arrives.

A local constant in BaseRecyclerViewFragment would also work, but it would still hide the link to the library. Referring to the library's own constant is clearer. HomeFragment and ListenFragment use the same setState(3), so I'll fix them the same way. PlaylistItem has the same kind of literals: a raw resource id in the thumbnail URI and a hard-coded media type. Those become R.drawable.logo and MediaPlayerApi.AUDIO.